The multi-link adapter, along with several other list adapters, extends RecyclerView through the short, unclear nested names `g` and `u`. These should be the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The classes are hard to read, and probably won't build against the standard RecyclerView library.

`XHZJDevMultiLinkAdapter` currently declares itself as extending `RecyclerView.g<XHZJDevMultiLinkAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.u`. Those one-letter nested names are unclear. They don't match the public API of RecyclerView, where the adapter base class is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. I'll point both declarations at the proper names. The bodies already fit them: the class takes a type parameter bound to its own holder, and the holder holds views and a nested adapter. An alias or wrapper type would only keep the unclear names alive, so I'll avoid that.

The same pattern shows up in `FuncAdapter`, `RoomDeviceManagerAdapter` and `SettingLinkAdapter`. It also appears in return types and map entry types in `RoomDevAdapter` and `ShareRoomAdapter`. All of these need the same treatment so the types stay consistent. Any other place still using `RecyclerView.g` or `RecyclerView.u` needs a search. A compile of the module is the main check. Beyond that, a quick test that the multi-link list binds rows and toggles its group switch would confirm nothing behaves differently.